Pasting text into the comment box loses or mangles square brackets. A "]" that does not close a face code disappears, so "a]b" comes out as "ab". Trailing "]" characters are dropped, and an unclosed "[" near the end, as in "hi[a", gets a "]" added that the user never typed. Pasted text should come out exactly as copied, with only real "[name]" face codes turned into faces. The delete button also does nothing when the box holds only spaces, and should remove them. Face list setup should not be redone when it is already filled.

The paste handler removes the copied text and rebuilds it by splitting on "]". Plain split drops trailing empty pieces and loses every "]". The plain-text branch never puts the "]" back, so a stray "]" vanishes. The face branch runs for any piece with a "[", including the last one, which never had a "]" after it. So "hi[a" is tried as the face "[a]" and an extra bracket appears. I want split("]", -1) so every "]" maps to a piece boundary. A piece is closed when it is not the last one. Only a closed piece that contains "[" goes to the face branch. In the plain branch I add "]" back when the piece is closed. This keeps the lastIndexOf handling for "a[b[c" as it is. Edge cases a test should pin down: "a]b", "x]]", "hi[a", "hi[a]x[b]", a string made only of "]", and an empty paste. Each should paste back exactly, with faces only for known codes. The unknown-code path inside the face branch still needs a look so it re-adds its bracket.

The delete button tests input.getText().toString().trim() for emptiness. So text that is all whitespace counts as empty and can never be deleted. Comparing the raw text fixes that.

The guard before createArray only checks array2.size(). If array1 already holds entries while array2 is empty, both arrays get built again, and array1 probably ends up with duplicate entries. Building only when both arrays are empty matches the comment's aim of not repeating the setup.